The profile hub tests, including both log-out tests, reach the hub by first going through the main screen. That detour adds setup the log-out behaviour does not depend on. The tests should open the hub directly for a signed-in user and check the same outcomes as before.

Both log-out tests start with openHubFromMain for ana@example.com. That helper probably launches the main screen and walks from there into ProfileMenuActivity. The tests only care about the hub's log-out dialog. Confirming must clear the back end's token and open the onboarding. Cancelling must leave the stored token, read through LoginRegisterReq.getToken(hub), equal to the back end's. The route through main is probably what drags in unrelated screens and their clean-up. The same helper is used by ProfileHubTest, SettingsTest, MyDataTest and OfflineModeTest, so every caller moves together to openHub in HubTestBase, which is still to be written or checked there.

I keep tapLogOut, the accept and cancel buttons and every assertion as they are. The tests then still pin the same contract: the session ends and onboarding opens on accept, and the token is untouched on cancel. I still need to check that a hub opened directly holds the same signed-in state, meaning the stored user and token, that the old route set up.